The list views' paging and reset state goes by different names in each view: setRefreshing, setRefresh, setUpdateMode, setMode, beginLoad, onLoadStart. This makes the shared load-more and retry flow hard to follow and to keep consistent. The same concepts should carry the same names across every list view.

The retry click listener currently calls CListView.setRefreshing(false). It hides the title and summary, shows the loading view, and calls CListView.beginLoad before starting the load task on a new thread. The false argument means "append the next page, don't clear the lists". ListRefreshTask checks that flag to decide whether to clear the category and list items. The gallery, grid and full-list views express the same idea as setRefresh, and their page advance goes under other names such as onLoadStart. In CListGalleryView that advance is already called nextPage.

I'm settling on setReset/isReset for the clear-or-append flag and nextPage for advancing the page, following the gallery view. Here that means swapping the two calls and changing nothing else. The order stays as it is, because the flag and the page must be set before the thread starts so the task reads them. Every caller has to move with the renames: the scroll listener, the item click listeners and ListRefreshTask. The CListView accessors themselves are probably renamed too. A test should check that a retry click leaves reset false and moves the page forward by exactly one before loading.